When the web page asks the app to open the upload screen but sends no upload parameters, the app crashes while building the launch intent. It should open the upload screen anyway and pass an empty parameter set, so a page omitting optional parameters doesn't kill the app.

In BaseWebViewActivity, the handler that launches the upload screen puts several extras on mIntent: the upload URL, need_album, need_camera, and then upload_request_parameter built by calling upload_param.toString(). When the page leaves out the parameter object, upload_param is probably null, so that call throws a NullPointerException and the activity never starts. The fix belongs at this call site. I'm not going to reject the request or skip launching, because the URL and album/camera flags are still usable without parameters.

I'll pass the string "{}" when upload_param is null. It looks like the receiving screen parses this extra as JSON, so an empty object is probably safer than null or an empty string, though I still need to check how it reads the extra. The other extras stay the same. A test should confirm that a request with no parameters launches with "{}" and that a request with parameters keeps its serialized value.